The makeup editing screen has three small state bugs. If the touch on the compare (original image) button is cancelled instead of released, for example when a parent view takes over the gesture, the screen stays stuck on the original image. The compare tip popup is requested again on every layout pass of that button, not just once. When the "My Look" popup is dismissed from outside, the screen still thinks it is showing, so it cannot be opened again. Each of these should behave as expected: revert the preview, show the tip once, allow reopening.

The touch listener on mOriBtn calls showOriImage on ACTION_DOWN and showFilterImage only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches the restore branch, so the original image stays on screen. I'll treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so nothing else about event delivery changes.

For the compare tip, the code registers a lambda global layout listener on mOriBtn's ViewTreeObserver and never removes it. Every later layout, and the makeup UI probably re-lays out often while the slider and lists update, calls showCompareTipPopupWindow again. Each time the button is made visible, another listener is stacked on top. I'll replace the lambda with an anonymous OnGlobalLayoutListener that removes itself before showing the tip. A lambda can't refer to itself cleanly, so the anonymous class is the simplest fix. Removing first means an exception while showing the popup can't leave the listener attached. Moving to OnPreDraw or post() would also work, but it changes timing relative to layout, so I'll keep the layout callback. This needs the ViewTreeObserver import. Whether showCompareTipPopupWindow guards against showing twice on its own still needs a look.

For My Look, the dismiss listener currently only nulls makeupMyLookPopupWindow. Judging by the name, isShowingMyLookPop is probably checked before the popup is created, so an outside dismissal leaves that flag true and blocks later shows. I'll clear both in the dismiss callback. Any explicit dismiss path elsewhere that already resets the flag should be checked for consistency.

Tests should cover four things: a cancelled press on the compare button restores the filtered image; several layout passes produce exactly one tip show; dismissing My Look by tapping outside lets the next request show it again; and a normal press and release still toggles as before.